The template validator can miss required entities or entries that are absent from a sheet. A sheet with enough other columns can pass the check even though a required part such as an entry is missing. The validator should report the missing required entities or entries whenever any of them is absent, whatever the sheet's size.

For the non-field required check (code 11), the validator looks up `entityToMustFillNonField` for `curEntityNumber`. It raises an error only if that set holds more elements than `curSheetEntityList`. That compares counts, not members. A sheet that owns as many parts as are required, or more, but not the right ones, slips through. For example, two owners where one of the required parts is an entry such as "lines" produce no message. The later `removeAll` already works out exactly which required parts are missing, so the condition just needs to agree with it. I'll change it to fire whenever `curSheetEntityList` does not contain everything in the required set.

The rest of the branch stays as it is. Note that `removeAll` mutates the map's set in place, which is unchanged behaviour and probably worth a look separately. A test should add an entry "lines" with a required field "qty" and pass a sheet with two owners. It should then assert that the message lists "lines" as a missing required entity or entry.